The main song-list screen and several other screens use variable and member names that say nothing about what they hold, such as xuv, po, albooom, xyz, kuchbhi, iov, lovelistview, oxy, pio, uioh, tu and alboom. This makes the album-art lookup, the song-click handling, the notification code and the playlist screens hard to follow and easy to misread. I want these names replaced with ones that describe their contents, consistently across the project. Behaviour, layouts and intent keys must stay exactly as they are. This is a readability cleanup only.

The activity keeps the cursor's track file paths in an array called po. It also keeps an int field called xuv that records which album row the last getAlbumArtPath call matched, or -1 when nothing matched, with public accessors setxuv and getxuv. Inside onCreate, the local holding a track's album name is albooom. The clicked Song_Item is xyz, and the long-press dialog is kuchbhi. Separately, the notification builder in another method is also called xyz, and the sleep-timer intent is iov. None of these names tells a reader what the value is. The same xyz stands for two unrelated things in one class, which is confusing when reading the click handler next to the notification code.

The fix is purely naming. xuv becomes albumIndex, and its accessors become setAlbumIndex and getAlbumIndex. I also update the doc comment so it still describes the -1 convention. po becomes paths, albooom becomes album, and the clicked item becomes selected. The notification builder becomes builder, the dialog becomes dialog, and the sleep-timer intent becomes to_sleep_timer, which matches the to_queue style already used in the file. I keep the names scoped as they are now. The album local in onCreate and the album parameter of getAlbumArtPath live in different methods, so they do not clash. dialog does not collide with the alertDialog field.

Because setxuv and getxuv are public, renaming them means every caller in the project has to be updated. I need to search for any use outside this class before I'm confident the rename is complete. Within getAlbumArtPath the field is written both directly and through the setter, then read back through the getter. That is redundant, but I keep the exact sequence so the result is unchanged: it returns null when the index is negative, otherwise the art path at that index. The same applies elsewhere. The per-track album query cost, and the comment noting that a null album name throws, describe current behaviour I'm not touching in this change. Mixing fixes into a rename would make both harder to review.

The other files get the same treatment. In AlbumArt, x becomes matched_row and the logic table becomes albums; the comment that mentions x has to be updated too, since it would otherwise refer to a name that no longer exists. In the playlist collection screen, lovelistview becomes listView, oxy becomes selected and pio becomes entry. The counter uioh in showTables becomes index. In the splash screen the image view tu becomes image, and in the song adapter the album TextView alboom becomes album. View ids, string literals like the create-playlist label, and intent extra keys stay exactly as they are, because other code matches on them.

The edge cases to watch are shadowing and missed references. A renamed local inside an anonymous listener must not capture a different outer variable of the same name. Any leftover reference to an old name will simply fail to compile, which is the safety net here. I also check that no log tag or user-visible string accidentally changes.

For verification, the project must build cleanly and the behaviour must be identical. Tapping a song should still fill CurrentSong's title, album name, album art, length and data path the same way. A long press should still open the dialog with the track title. Album art lookup should still return null for an unmatched album and the right path otherwise. The notification should still carry its two actions, and the playlist list should still open the create dialog for the "+ Create a new playlist" row.